When the camera is unplugged while the app has no current activity (for example after the host activity is destroyed), the thermal view crashes: clearing the image relies on the current activity, which is null by then. Posting new frames to the view has the same dependency. Separately, the frame bitmap is shared by every view instance and keeps the size of the very first frame, so a frame of a different size or a second view gets corrupted output. Unplugging and replugging must reset and reconnect cleanly with or without an activity, and frames must keep rendering afterwards.

Right now ThermalImageView reaches the UI thread in two places through the React context's current activity. Inside the camera.withImage callback it captures context.getCurrentActivity() and calls runOnUiThread to set the filled bitmap. In the disconnect path it calls context.getCurrentActivity().runOnUiThread to clear the image before restarting discovery. getCurrentActivity() returns null once the host activity is gone. The disconnect path then throws a NullPointerException before startDiscovery runs, so the view never recovers. In the frame path the exception happens inside the try, so frames silently stop reaching the view.

The view itself doesn't need an activity to run on the UI thread. React Native's UiThreadUtil.runOnUiThread posts to the main looper, so I'll use that in both places and drop the Activity import. I could guard with a null check on the activity instead, but then the image would never be cleared or updated while there's no activity. Calling the view's own post() would also work, but UiThreadUtil doesn't depend on the view being attached, and it matches the rest of the bridge code.

The bitmap is a separate problem. imageBitmap is static, so all instances share one buffer. populateBitmap creates it only when it's null and otherwise copies pixels into it with copyPixelsFromBuffer. If a later frame has different dimensions, that copy either throws or writes a scrambled image. Two views would also overwrite each other's frames. I'll make the field an instance field, and recreate the bitmap whenever its width or height differs from the incoming image.width or image.height. Same-size frames still reuse the buffer, so the common case allocates nothing. One edge case: a bitmap already handed to setImageBitmap is the same object later frames are copied into. That is already true today, and a resize now swaps in a fresh object rather than mutating a mismatched one. The class comment on the field should describe the per-view, resize-aware behaviour.

The existing unplug test should call onHostDestroy on the app context before unplugging, so the current activity is null. It then checks that the image clears, the connection events arrive with the right flags, replugging reconnects, and finally a new frame produces a non-null bitmap. That last check confirms the frame path also works without an activity.